The work-tag observers that implement BaseActivity.UniqueWorkTagObserver, including the purchase-order creation one, use meaningless parameter names in their callbacks: onWorkFailed takes an "i" that is really an HTTP status code, and onWorkSucceeded takes a Boolean named "result" or "bool". This makes the error and success handling hard to read and maintain. The names should say what the values mean, consistently across every observer.

In CreatePurchaseOrderObserver, onWorkFailed receives an int named i. It passes that int to DialogHelper.getBaseErrorDialogForStatusCode, together with the ServerResponse and the fallback pump_error_creating_po string, then shows the dialog under the tag "PumpCreatePOError". Since it goes to that helper, it is a status code, so I rename it statusCode. onWorkSucceeded takes a Boolean named result, which says nothing. I rename it fromNetwork, the same name I give that parameter in every other observer. This method never reads the flag, so what it means is probably set by the interface in BaseActivity, and I should check that the name fits there. Renaming parameters in Java does not affect overriding, so the rename changes no behaviour. The error dialog, its tag, the hideProgressDialog call and the order of work in the success path all stay the same.

I could put names only on the interface or add a Javadoc, but implementations keep their own parameter names. The useless names would then stay in exactly the code people read. So I rename in each implementer: AddAiuOrderObserver, SubmitOrderObserver, ProposedRefundObserver, RefundRemediesObserver, CheckInObserver and the rest. Every use of i inside onWorkFailed must become statusCode, or the code will not compile. No new test is needed. Compiling and running the existing tests is how I will check that behaviour has not changed.